Several test classes each carry their own private helper that presses the positive button on the latest AlertDialog and then idles the main looper. In MemberTest it is confirmDialog, in MenuTest it is pressOk, and BookingTest uses answer. These copies only work for the framework AlertDialog kind, and they do not wait for the dialog to appear or to close. The member tests should confirm dialogs through the single shared behaviour the test base offers, so every suite handles dialogs the same way and is less prone to timing flakiness.

Right now MemberTest has a private confirmDialog. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main Looper once. Three places use it: the duplicate ID number case, the successful registration, and the profile update. MenuTest has the same logic under the name pressOk, and BookingTest calls something named answer. AppTestBase already has pressDialogButton(int), and it copes with both the androidx and the framework AlertDialog. So the duplication adds nothing, and each copy can drift from the others.

I am making pressDialogButton in AppTestBase the one path. It first calls dialogText() so it waits until a dialog exists, and after clicking it waits until that dialog is no longer showing. A single looper idle is a weaker guarantee. With the base helper updated, MemberTest can drop confirmDialog, along with the Looper import it no longer uses. Its three call sites become pressDialogButton(DialogInterface.BUTTON_POSITIVE). I keep the DialogInterface import because the constant still needs it. The AlertDialog and ShadowDialog imports may still be used elsewhere in the file, so I need to check them before removing anything. MenuTest and BookingTest get the same treatment.

The assertions after each press have to keep holding. After the duplicate ID error, the account screen must not be finishing. After "會員註冊完成" and "會員資料已更新", it must be finishing. The saved user must also still load with the new ID. Waiting for the dialog to close should make these checks more reliable, not change what they mean.